The preference screen starts the backup/restore screen by passing the bare numbers 1 and 2 as the "mode" extra. Nothing says which number means backup and which means restore, so the two screens can silently drift apart. The launch should name the mode explicitly.

Two preference click listeners each build an Intent for ActivityBackupRestore and put an integer "mode" extra on it: 1 for the backup entry and 2 for the restore entry. Those literals only work if ActivityBackupRestore reads them the same way. Nothing here records that 1 means backup and 2 means restore, so a renumbering on the receiving side would quietly launch the wrong operation.

I intend to refer to named mode constants on ActivityBackupRestore, MODE_BACKUP and MODE_RESTORE, so both sides share one definition. Since only this file changes, I first need to confirm that those constants exist, are accessible, and equal 1 and 2. That keeps the extra's value identical and avoids breaking any other caller that still passes raw numbers. The "mode" key stays a plain string. A check should show that the backup entry still opens backup mode and the restore entry still opens restore mode.